The plugin preview adapter in the tutorial package looks up its view IDs through a `com.ss.arison.Id` holder instead of the standard generated `R` class. It should reference the real resource IDs through `R.id` so the view binding works and stays consistent with the generated resources.

Right now `PluginPreviewAdapter.convert` sets the lock layer's visibility from `!item.isLocked`, loads `item.previewImage` into the preview image, and always hides the applied badge. All three lookups go through `com.ss.arison.Id` (`Id.layer_locked`, `Id.preview_image`, `Id.ic_applied`). Whatever that holder is, it is probably not the generated resource class. The IDs the layout inflates should come from `R.id`. The fix is to import `com.ss.arison.R` and use `R.id.layer_locked`, `R.id.preview_image` and `R.id.ic_applied`. I'm keeping the binding logic exactly as it is, including the inverted lock condition and the badge that is always hidden.

No other files change. Any other users of `Id` probably need the same switch, and the layout passed in as `layoutResId` has to declare these three IDs. I still need to check both. A test should bind a locked item and an unlocked item. It should check that the lock layer's visibility follows `!isLocked`, that the preview drawable gets set, and that `ic_applied` stays invisible.